The scorecard adapter's child renderer casts its argument to SquadInfoData.SquadDetails even though the renderer is already typed to that class. A comment is there only to justify the cast. This noise makes the binding code harder to read. The code should say what it means without redundant casts or comments explaining them.

In ScorecardAdapter the ExpandableLayout.Renderer is parameterised as Renderer<SquadInfoData, SquadInfoData.SquadDetails>. So renderChild already receives its second argument typed as SquadInfoData.SquadDetails. The body still does an explicit cast of matchId to SquadDetails before using it. That cast can never fail and does nothing. Above setRenderer sits a comment explaining that the cast holds because Section.children only contains SquadDetails. That explanation exists only to defend the cast. I drop the cast and assign matchId directly to item, and I delete the comment with it.

Behaviour stays the same. The text views, tvTotal's seriesName and the rest of renderChild are untouched. Other adapters strip similar redundant RequestBuilder casts around Glide chains in the same spirit. There is nothing new to test here. Compilation confirms the generic type lines up, and an existing scorecard render check should pass unchanged.